When the app is set to Bengali, pop-up dialogs such as Help and the tour still show English text, even though the screens around them are in Bengali. The profile details page also lacks the screen-capture blocking that other profile pages have. Both should behave consistently, and tests should cover them.

The language test in ShellTest checks the Bengali strings on each tab, then flips `language_switch` and looks for the English `today` string. It never opens a dialog. Dialogs are windows of their own and probably read `activity.resources`, not the localized context we build in `WellbeingRoot`. That would explain why they miss the in-app language. So the test should open `help` and assert the Bengali `help` and `quick_exit` strings. It should also open `show_tour`, pin `tour_text` exactly to Bengali `tour_learn`, and skip it with the Bengali `skip` label. After switching back, it should see "বাংলা" alongside English `today`, which confirms the activity resources follow the switch back to English too.

For capture blocking, `updateWindowChrome` matches route templates against a fixed set, and "profile-details" is not in it. The secure test checks `alerts` and then moves on. I'll extend it: go to `me`, open `profile_details`, wait for `default_avatar`, and assert `secure()` holds there before the existing screen-protection steps run.